Several settings and call-log screens use the bare number 24577 as the Handler message that means "Bluetooth disconnected, close this screen". It appears in the broadcast receivers that post it, in the handler switch cases that react to it, and in comments. Nothing ties these copies together, so readers cannot tell what the number means, and a typo in any one screen would silently stop that screen from closing on disconnect. The wanted result is one shared, named definition of this message that every screen refers to, with behaviour unchanged: disconnect and app-finish broadcasts still dismiss progress and finish the screen.

In the PIN change screen, the receiver turns both ACTION_BT_DISCONNECTED_ and ACTION_APP_FINISH_ into m_Handler.obtainMessage(24577). The handler's case 24577 then calls dismissProgress() and finish(). The comments near PinCount_req() and near removeMessages(PIN_DELAY) also mention "24577" by number. The same literal is repeated in the barring, Bluetooth, call-barring, change-codes, PUK, recent-calls and info-dialog classes. The cause is simply that there is no shared name for the value. I will refer to it through a constant in CGlobalDef, the common constants holder, rather than a private constant in each class, because the point is that senders and receivers in different classes agree on one value.

The constant has to be a compile-time static final int, because it is used as a switch case label. It has to keep the value 24577 so nothing changes at run time. This matters most for CSettingsInfoDialog, which also uses the same number for a delayed auto-dismiss through sendEmptyMessageDelayed. I am keeping that reuse as it is and not splitting it into its own message here. I will leave removeMessages(PIN_DELAY) alone. PIN_DELAY shares the value 100 with PIN_NOTI, and that is a separate matter. The comments will now name the message instead of the number, so they still explain that queued PIN_COUNT_RESULT and disconnect messages survive that call. Every file that uses the name needs the CGlobalDef import. After the edits I should search the project for any remaining 24577, because other screens probably still use it.

A test should check that the constant equals 24577. It should also check that a disconnect broadcast and an app-finish broadcast each lead the PIN screen to dismiss its progress dialog and finish.